The game-rewards view model no longer lines up with the code around it, so the game-wins screen does not build. It still uses older names for the paginator's callbacks and key, and for fields on the game UI state: the end-of-list flag, the history refresh flag and the reward locations resource. The view model should use the names the paginator and the state class now have, with no change in behaviour. Loading, refreshing, filtering and the end-of-list handling on the rewards screen should work exactly as before.

Today the view model builds its paginator with an onStateUpdate callback and calls paginator.setCurrentKey(gameState.offset) before each load. But DefaultPaginator's constructor takes isUpdatePaginationValue: (Boolean) -> Unit, so onStateUpdate matches no parameter. The key is probably now a settable currentKey property, so I assign to it directly rather than calling a setter. The state copies also use isEndReached, isOrderHistoryRefreshing and rewardLocations. The state class probably now calls these endReached, isHistoryScreenRefreshing and userRewardLocations, and I will confirm that when I edit. Every copy call that names the old fields has to move over, including the Loading, Success and Error branches of fetchRewardLocations.

I am renaming at each call site, not adding aliases or a setter back onto the paginator. Keeping two names for the same thing in the state or the paginator would only hide the drift. The paginator is also being tightened so that onRequest and onSuccess carry a non-null Item. That fits the way onSuccess already reads items.data.results without a null check. The fragment that hosts GameRewardScreen is being updated to the screen's current parameter names, and its click handler now calls startActivity on context!!. So the screen builds again once this file and its callers agree.

Behaviour must not move. The order matters: currentKey is overwritten with gameState.offset before loadNextItems runs, so a reset offset of 0 still restarts from the first page. On error, endReached is set to true. On success, endReached comes from an empty results list. isPaginationMakingGameWins still comes from the paginator's callback and still blocks overlapping loads. A test should check three things: a reset offset produces a request with key 0, an empty page sets endReached, and a second load request is ignored while one is already in flight.